Our navigation destinations, payloads and UI events check constructor arguments and compare fields through an opaque helper, `Yw.k`, using calls like `k.g` and `k.b`. A reader can't tell what these do. Please switch these classes, starting with `MineVelOpen`, to the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, but the code should say what it does.

Right now `MineVelOpen`'s constructor calls `k.g(policyNumber, "policyNumber")` and `k.g(previousScreenRoute, "previousScreenRoute")` before assigning the fields. In `equals` it compares both fields with `k.b`. From how they are used, `k.g` is a not-null parameter check that takes the parameter name, and `k.b` is a null-tolerant equality. The names are unclear, and the same pattern repeats across many classes: `MineVelPayload`, the policy-list click states and the dashboard `UiEvent`s. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are probably what `k` wraps, and they are already on the classpath. I prefer this to writing a local helper with better names, because it needs nothing new.

Semantics need care. `areEqual` has to stay null-safe. The checks must keep their parameter-name strings so error messages stay the same, and the order of checks in `equals` must not change. The same swap applies to `writeToParcel`'s `dest` check in `MineVelPayload` and to the other classes, along with their imports. After that I should search for leftover uses of `Yw.k`. A test should pin down two things: constructing `MineVelOpen` with a null argument throws and names that parameter, and `equals` treats instances with the same `policyNumber` and `previousScreenRoute` as equal and instances that differ in either field as unequal.